Several Robolectric tests need to check the QR picture that the app shows in a popup, and each does it its own way. The sub-store test keeps a private helper for this. The group-discount and gov-collection tests each repeat the same long chain: take the latest popup window, find the image view R.id.bdx, and get its drawable. Reading the shown QR should be one shared piece of test support next to the existing scanner decoding, so that every test reads it the same way and a layout change only needs fixing in one place.

Today SubStoreTest has a private static helper, qrShown(). It takes the content view of the application's latest popup window from Robolectric's shadow, finds the ImageView with id bdx, and returns its drawable. The helper feeds WebPage.scanned in qrPage and is asserted non-null in two tests. GroupDiscountTest and GovCollectionTest do the same lookup inline, each written slightly differently. So the knowledge that "the QR popup's picture lives in bdx of the latest popup" sits in three places.

The natural home is WebPage in the webview test support. It already has scanned(Drawable), which turns a shown picture into the address a scanner reads. I am putting a public static qrShown() next to it, so the two calls read as a pair: WebPage.scanned(WebPage.qrShown()). Keeping the helper local to SubStoreTest and copying it into the other tests would keep the duplication. Putting it in MainTabTestBase would miss GovCollectionTest, which extends MenuTestBase. In WebPage the R reference has to be fully qualified as com.jalnovia.app.R.id.bdx, because the unqualified R of the test packages is not in scope there.

In SubStoreTest I delete the private helper and call WebPage.qrShown() in qrPage and in the two assertNotNull checks. The click on bdx in qrPage still goes through the latest popup directly. That is fine, since it is the same view. GovCollectionTest loses its local PopupWindow variable, so it dismisses the popup by fetching the latest popup window again. This is still the same window, because nothing opens a new popup in between. The behaviour of the tests should stay the same. The existing assertions keep pinning that a QR is shown and that its scan matches the expected page or info URL.